The VPN service tests cover only one path: connect with a close context, then stop. Most of the service's behaviour has no coverage. That includes direct configs without a context, LAN exclusion in the built routes, refusal when consent is missing or the context is wrong, notification disconnects that must only end their own session, reconfiguration that must keep the transport, and the periodic stats tick with heap dumps. Tests can also leak a running engine into the next test. I want these behaviours pinned down, with each test leaving the service stopped.

The test class has one test today. It calls a static `connect` helper that turns on log streaming, clears the VPN prepare result, and builds the service with a START_VPN intent carrying config and closeContext. It then waits until `VpnServiceWrapper.Companion.isRunning()` is true. The test itself waits separately for the notification text to read "Connected". It checks that LibXray is running and that tunnel.active exists, sends STOP_VPN, and checks the close store. The `await` helper polls the main looper for a fixed 500 iterations of 10 ms.

Everything else the service does goes unchecked. That covers the routes it hands the VPN builder, the path where consent is refused, and the generation-guarded disconnect action in the notification. It also covers RECONFIGURE_VPN, and the stats tick that writes tunnel.stats and filter.totals and turns a heap.request file into heap.pprof. Any of these can regress silently. There is also no teardown. A test that fails mid-way leaves LibXray running, and the next test then starts against a dirty engine.

I'll make the helpers instance methods that share a `service` field and the application. `notification()` and `notificationText()` read notification 1 from the shadow NotificationManager. `connect` will wait on "Connected" directly, because that is the state the app shows the user, and `isRunning` may flip before the engine is fully up. A `send` helper reuses `withIntent(...).startCommand`. An `@After` sends STOP_VPN whenever `service` is still set and waits until both the wrapper and LibXray report stopped. Tests that stop the service themselves null the field so the teardown skips them. `await` gets a seconds parameter, and the old signature keeps the 5-second default, which matches the current 500×10 ms. The stats test needs longer, so it uses 15 seconds, because the tick interval probably exceeds the default. I'm dropping the ShadowLog stream line as noise.

For assertions about the builder I rely on a `tun.ShadowVpnBuilder` that exposes `established` with session, routes and excludedRoutes. For the engine I rely on test-side LibXray fields and methods: `config()`, plus settable `blocked` and `connections`. Both need a look to confirm they exist in the test sources with those shapes. On the happy path I'll assert the session name "MelraVex VPN" and that the config carries "pk-sample". I'll also assert that tunnel.active is gone after the stop.

Each new test pins one edge. With a direct config and empty context, the routes must be exactly [0.0.0.0/0] and the exclusions must include 192.168.0.0/16. With prepare returning a setup intent, the service must stop itself and leave the engine off. After that, a context whose host changes from 127.0.0.1 to localhost must also be refused. For the disconnect test I take the saved intent from the notification's first action. Re-sent with a stale "generation", it must leave the session running. Sent unchanged, it must stop it. For reconfigure, a routing change restarts the engine with "AsIs". A config whose key changed from "pk-sample" is refused, and the old config stays in place. For stats, I create heap.request, wait for tunnel.stats, and then check four things: heap.pprof exists, the request file is consumed, the totals are banked, and `LocalCampaigns.debugDump` reflects blocked=12.

Negative checks can't wait on a condition, so the tests sleep briefly before asserting, and the refusal test also idles the looper. A too-short sleep would let a wrong start slip through unnoticed. I accept that fuzziness because there is nothing positive to wait on.